The bus line search code crashes when the server returns a response that is not valid JSON, or when an expected JSON array is missing. It should stop quietly in these cases, handing back an empty result instead of throwing a NullPointerException, so the app keeps running.

Today, when `new JSONObject(response)` throws a JSONException, the catch only prints the stack trace. Execution then falls through with `root` still unset, probably null, so the next access to it throws a NullPointerException. This happens in two places. The first is inside a method that builds `returnList`, where the right exit is to return that list as it stands. The second is a void method, where a bare return is enough. In a later block, `curJDA` can stay null when the lookup that fills it fails inside its own try/catch, and `curJDA.length()` then crashes.

I could wrap everything in one broad try/catch, but returning early at each parse failure fits the structure that is already there and keeps the changes local. For the array, setting the count to 0 when `curJDA` is null means the loop body never runs, so `getJSONObject` is never reached. Callers of the list-returning method then get an empty or partly built list rather than an exception. Tests should feed in malformed JSON and JSON that lacks the array, and check that no exception escapes and that the result is empty.